The touch-handling layout logs its vertical scroll distance through an unclear helper, `r_2.m`, from the utilcode package. Other classes do the same with similarly opaque names. Logging should go through the library's readable `LogUtils` API at info level, so the code is understandable and keeps working when the library is updated.

On ACTION_MOVE, `MoveFloatTouchReleative` computes `scrollY` as the absolute difference between the event's y and `lastY`. It logs that value under tag "aa" through `r_2.m`, and when `scrollY` exceeds 50 it consumes the event and updates `lastY`. What `r_2` and `m` mean is unclear from their names. The same kind of cryptic call appears in the service, in `BaseActivity`, and as `LogUtils.j`/`LogUtils.m` in the sliding and index views, so this is a sweep across the codebase rather than a one-off fix.

Here I only change the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i("aa", ...)` with the same tag and message. Treating `m` as info level matches how the other files map `r_2.m` and `LogUtils.m`. The scroll threshold and event handling stay the same. Nothing is worth unit-testing here beyond confirming the module compiles against the real `LogUtils` class. It is probably worth searching the project for any remaining `r_2` references.